The presenter factories, starting with ProductSelectListPresenterFactory, are written against types whose names are unclear: the factory interface, the provider type, and two of the injected collaborators. The only hint about what those two collaborators are is a comment saying one is stored as the image loader and the other as the app manager. That makes the factories hard to read and hard to check against the rest of the dependency graph. The factories should name the real dependency-injection types and the real ImageLoader and AppManager collaborators. Behaviour must not change.

ProductSelectListPresenterFactory holds six providers. The constructor only stores them, and `create` just calls the constructor. `provideInstance` builds a ProductSelectListPresenter from the ProfileModel and DataTitleView providers. It then uses ProductSelectListPresenterInjector to set four things in this order: the RxErrorHandler, the Application, the value from `cacheProvider` as the image loader, and the value from `dataManagerProvider` as the app manager. The class implements a one-letter interface `b`. Every provider is typed as `e9.a_2<...>`, and the last two collaborators are `c_2` and `d_2`. A reader can only match `c_2` and `d_2` to their roles through the inline comments.

The root problem is naming, not logic. The injector calls `setImageLoader` and `setAppManager` already say what these values are. The provider type is only ever used through `get()`, and the class is a factory for a presenter. So `c_2` is probably ImageLoader from com.jess.arms.http.imageloader, `d_2` is probably AppManager from com.jess.arms.integration, `e9.a_2` is probably javax.inject.Provider, and `b` is probably dagger.internal.Factory. I still need to confirm each of these against the injector's setter signatures and against the code that calls `create`. The change is only correct if these types are truly identical.

I could leave the types alone and add more comments, or rename only the fields. Both would leave the factory signatures written in unclear types, so callers and the Dagger component would still be hard to read. Replacing the imports and the generic arguments with the real types fixes this where it starts. It keeps the method structure, the static `create`/`provideInstance` shape, and the injection order exactly as they are.

I will deliberately keep the field and parameter names `cacheProvider` and `dataManagerProvider`. They fit the new types poorly, but renaming them would spread the change across every constructor, `create`, and `provideInstance` signature in many files. I will update the two comments in `provideInstance` so they name ImageLoader and AppManager instead of the unclear types.

This factory is not the only one with the pattern. StrategyPresenterFactory, FeedBackDetailPresenterFactory and NoticeListPresenterFactory have the same six-provider shape with the same unclear types, and probably more factories do too. All of them need the same import and type replacement, or the generated component will mix two provider types. Any hand-written caller that passes providers into `create` or the constructor has to pass javax.inject.Provider instances. I also need to check the `get()` override, which still needs a look. If it delegates to `provideInstance` with the stored fields, it should compile without further edits once the field types change.

There are a few edge cases to keep. The constructor must still not call `get()` on any provider. The presenter's constructor must still run before the four setters, so those fields stay unset while it runs. Each provider must still be queried exactly once per `provideInstance`. A test should give distinct stub values to each provider and build through `create(...).get()`. It should then assert that the presenter received the ProfileModel and DataTitleView in its constructor, that the error handler, application, ImageLoader and AppManager reached the matching fields, and that no provider was touched before `get()`.